The IP address connector reports its failures with bare integers: 9 for a bad IP address, 7 for a write failure, 8 for a read failure, 5 for a connection failure and 10 for a bad hash. It also compares the terminal's reply against a literal "OK". Readers have to guess what each number means, and the codes can drift from the meanings the rest of the library gives them. The error codes should be expressed through the exception's shared named codes, and the acknowledgement string should be named once. The numeric values callers receive and the connector's behaviour must stay exactly as they are.

Right now every error path in the IP connector builds a PosConnectorException from a literal code. sendTransaction uses 9 when isValidIpAddress rejects the address. reportWriteError uses 7, reportReadError uses 8, reportConnectionError uses 5, and a hash mismatch on a received reply uses 10. The read path compares the decoded message against the literal "OK" to decide whether the terminal has only acknowledged the request. None of these values explains itself, and the USB OTG connector is getting the same treatment, so both connectors should name codes the same way.

I will replace each literal with the matching named code on PosConnectorException: INVALID_IP_ADDRESS, WRITE_SOCKET_ERROR, READ_SOCKET_ERROR, OPEN_SOCKET_ERROR and INVALID_HASH. I still need to check that these names exist on the exception and hold the same values: 9, 7, 8, 5 and 10. Callers probably switch on the integer, so a changed value would be a silent break. The acknowledgement check becomes a comparison against CONNECTION_OK. That constant must equal "OK" exactly, because the terminal's reply is matched after trimIndent and there is no other normalisation. I could have defined per-class private constants instead, but shared codes on the exception are the single place integrators look, so that is where they belong.

While I am in the read path, I want to tidy the decoding. Today the code stores buffer.size in a variable oddly named hasReadBytes. It then decodes with the offset/length form of the String constructor over the whole array. Checking buffer.isNotEmpty() and decoding the whole array with UTF-8 gives the same result and reads plainly. An empty buffer still yields "", which matters because that is how "nothing arrived in time" is signalled downstream. trimIndent still applies to non-empty replies.

Nothing else in this file needs to change. Timeout cancellation, handler posting, logging and closeStream stay in the same order on every path. The USB connector's own literals (11, 12, 4, 1, 1000) are being swapped for named codes alongside this change, so the exception class has to carry all of them.

A test should pin the numeric codes delivered to onOperationError for each failure: an invalid IP address, a write failure, a read failure, a connection failure and a hash mismatch. That guards the constants' values. It should also check that a reply of exactly "OK" reaches onReceivedResponseFromPosTerminal unchanged, that a reply padded with leading indentation and surrounding blank lines still matches after trimming, and that an empty read produces the empty message rather than throwing.